The app-update screen casts its kind-25 action to functions.OneArgAction and calls it under its Kotlin name, invoke. ActionDispatcher does not implement that interface, so the cast fails and the screen cannot run that action. The dispatcher needs to be usable through OneArgAction.

ActionDispatcher today implements A8.c_2. It routes each call through a method i, where each case reads owner and host with its own type. The update screen now drives its check and body through lambdas and treats the dispatcher for kind 25 as a functions.OneArgAction. That means a cast plus an invoke(Object) call, and the class satisfies neither. The simplest fix is to declare OneArgAction as the implemented interface and add an invoke override that hands its argument straight to i. The dispatch logic then stays in one place and is not copied into a second method.

I am replacing A8.c_2 rather than adding to it, so any caller that still casts to A8.c_2 needs a look. i itself stays as it is. A test should pin down that a kind-25 dispatcher, cast to OneArgAction, returns the same result through invoke as through i.